Three seek bar handlers in the dashboard activity each declare a set of local integers (`halfH`, `halfW`, `thumOffset`) only so they can print them in debug logs. The locals add noise to code that is already long and repetitive, and they suggest values that are never used for anything. I want these handlers tidied so the diagnostic output stays exactly the same: the same tags `[0]`, `[1]` and `[2]`, the same text, the same numbers. Behaviour, layout and the thumb-bounds logic that follows must not change.

Each of the three handlers first resets its label through `arrTextView[n].setText(String.valueOf(0))`. It then computes `seekBar.getHeight() / 2`, `seekBar.getWidth() / 2` and `seekBar.getThumbOffset()` into locals, logs each one with `Debug.loge(new Exception(), ...)`, and goes on to read `seekBar.getThumb().getBounds()` into `rc`. As far as I can tell, the locals exist only to feed those log lines. Before I drop them, I need to check that nothing further down in any of the three blocks refers to `halfH`, `halfW` or `thumOffset`. If one does, removing the declaration breaks the build, and that block would have to keep its variable.

Once that check passes, the simplest change is to put each expression directly inside its log call. I'm not deleting the logs, because they are still useful when positioning the thumb text. I'm also not pulling the three near-identical blocks into a shared helper that takes the index. That would be a bigger refactor, it would touch the thumb-bounds code, and it goes beyond this tidy-up. Keeping the edit small also keeps the three handlers parallel, which makes them easier to compare.

The details of the rewrite need care. I'll wrap the divisions in parentheses. Java would apply `/` before string `+` anyway, so the result is the same integer, but the parentheses make it clear that this is integer halving and not concatenation. The order of evaluation stays the same: height, then width, then thumb offset, each read right before its own log call, just as now. None of these getters have side effects, so calling them inline changes nothing. The message strings and their `[0]`, `[1]` and `[2]` prefixes must match character for character, so any log filtering or grepping people already do keeps working. Every `new Exception()` argument stays where it is, so the caller information `Debug.loge` takes from it should come out the same, apart from line numbers shifting.

Nothing else in the file needs to change. The `Rect rc` handling and whatever uses it below are untouched. There is probably no automated test around this activity. The checks that matter are that the project compiles with no unresolved references to the removed names, and that dragging each of the three seek bars still logs the same half-height, half-width and thumb-offset lines with the same values as before.